Jobs that screens, and the script bridge of their web pages, hand to the app's short-job runner currently run on background threads. Their requests then cannot bind to the screen's lifecycle, and they may touch views off the main thread. These jobs should run on the main thread instead, while their network requests still go out in the background.

Right now AppStartup keeps a fixed pool of two threads and hands every task from execute straight to it. Callers include the question page's jsToNative bridge, whose postMessage probably arrives off the main thread. So a job that starts a request or updates the screen runs on a pool thread. Requests there cannot tie themselves to the screen's lifecycle, and any view work is on the wrong thread. Rather than making each caller switch threads itself, I'll have execute post the task to a Handler on the main Looper. The singleton and the execute signature stay as they are, so callers don't change. The requests already go out in the background on their own. The cost is that a caller that does slow blocking work inside a task would now stall the UI. Callers still need a check for that, and the class comment should say plainly that tasks must be short.

For tests, posting to the main looper lets Robolectric drive these tasks with its normal run loop. A test should load a question page, send bridge messages through jsToNative (for example to write a note with images or open the question's video), and check that the resulting screens and requests actually show up.